On the player screen, the cached total of badges sits on the main activity under a name that reads like a getter for the caught store. The options menu also reaches its host activity through an unclear helper. Both make the fragment hard to follow next to the rest of the app. The badge subtitle should keep reading "View All Badges (caught/total)". Menu handling should get its activity the standard way.

Today PlayerFragment reads `countCaught("BadgeCaught", "badges")` and then checks an int on MainActivity called `getCaughtPrefs`. While that int is 0, it fills it from `countRows("badges")`, and the subtitle joins the two numbers. Elsewhere the caught store is now read through a `getCaughtPrefs()` method, as EventListFragment does. That leaves an int field and a SharedPreferences accessor with the same name. Java allows this, but it misleads anyone reading the code. I'll rename the field to `badgeCount` on the activity, and use it for the check, the assignment and the subtitle. I'm renaming rather than moving the count into the fragment, because the activity already holds the other cached totals this way. I'll also need to look for any other uses of the old field. One edge case: an empty badges table leaves the cache at 0, so it is counted again on every build. That is harmless.

In `onOptionsItemSelected`, the null fallback casts the result of `c()`, whose purpose is unclear. I'll use `getActivity()`, as the other fragments now do. It can still return null once the fragment is detached. A test should check that 5 caught out of 70 rows gives "View All Badges (5/70)". It should also check that `countRows` is not called again once the cache is nonzero.